The moment detail screen misbehaves in three ways. Tap detection near the comment area sometimes misfires, because the touch-down position it remembers becomes unreliable by the time the finger lifts. When the first page reloads, the photo pager keeps its old position while the indicator marks the first dot. And if loading the second comment page fails, the whole screen closes as though the first page had failed. Failed later pages should keep the screen open and allow a retry.

In `dispatchTouchEvent` I keep `downEv = ev`, a reference to the event the framework passes in. Android recycles and reuses `MotionEvent` objects, so by the time `ACTION_UP` arrives, `downEv` can hold different coordinates, and the under-5-pixel tap check compares against garbage. I'll store a copy with `MotionEvent.obtain(ev)` and recycle the previous copy first so copies don't pile up. The last copy is never recycled when the activity goes away; that probably still needs a look. In the failure branch, I step `pageIndex` back before checking `pageIndex == 1`, so a failure on page 2 drops it to 1 and then wrongly calls `setResult(Activity.RESULT_OK)` and `finishAfterTransition()`. The fix is ordering: check for page 1 first, then decrement only when `pageIndex > 1`. A page-1 failure still finishes and isn't decremented. A page-2 failure stays open and goes back to 1, so the next load-more asks for page 2 again.

On a page-1 success I rebuild `photoList` and the indicator dots with the first one selected, but `photoPosition` and the pager's current item stay where they were. I'll reset `photoPosition` to 0 and call `momentDetailViewpager.setCurrentItem(0, false)` after `notifyDataSetChanged`, without animation, so the pager matches the indicator. Tests should cover three things. A tap still registers after the original down event has been reused. A page-2 failure leaves the activity open with `pageIndex` back at 1. A reload after swiping to a later photo shows photo 0.